Every test that drives the device stub repeats the same set-up and tear-down: start the stub on free ports, load its definitions, open a context over SNMP, then close it all afterwards. DeviceSnmpTest, RingViewTest, AlarmsTest and others each carry their own copy. I want that shared in one place so the tests stay in step and new ones stay short.

Right now DeviceSnmpTest builds its own DeviceStub from "stubs/device", starts it with start(0, 0), and loads "stubs/device/definitions.xml" into DefinitionRegistry. It then builds an SnmpManager on 127.0.0.1 and the stub's SNMP port, wraps it in a DeviceContext, and tears both down in an @After. The other device tests repeat this almost word for word. I'll move it into an abstract base class in the device package. It will hold protected device and context fields, with its own @Before and @After, and each test will extend it. A JUnit rule would also work, but these classes already use plain fields, so a superclass keeps their bodies unchanged.

The base methods need names such as startDevice and stopDevice. If the base used start() or stop(), a subclass's start() would override it and the device would never come up. JUnit 4 runs the superclass @Before first, so a subclass's start() can already use context. DeviceSnmpTest still needs its own SnmpManager, and it can take it from context.getManager(), though I need to check that DeviceContext exposes that. AlarmsTest now writes its AppSettings after the device starts instead of before, which is worth a quick check. The existing tests are the check: they should pass unchanged, and the device should be started and stopped once per test.